The bid/offer dialog fragment no longer builds against the rest of the project. Several things it depends on have changed. The view IDs in its layout binding are different. The digit-stripping helper is now called on the string itself. The confirmation dialog's callback parameter has a new name, as do the price-estimate request's constructor parameters and the progress dialog's argument. The disposable check has changed too. The fragment needs to compile again and behave exactly as before. Bidding from this dialog is a core flow, and it must keep working while the shared pieces move on.

The fragment wires up the price field, the submit button and the close control, plus the two load-mode indicators, all through its view binding. It looks them up under the names `bidPrice`, `makeABid`, `close`, `load1Triangle` and `load2Triangle`. These lookups no longer match the generated binding, which now exposes the same views under different names. Sibling screens are being moved the same way, for example `BidDialogFragment2` switching from `bidPrice` to `editText`. So I am treating this as an adaptation pass, not a behaviour change.

The renames I need are these: `bidPrice` becomes `inputField`, `makeABid` becomes `detailText` and `close` becomes `leftIcon`. The single-load and batch-load indicators become `arrowIcon` and `closeIcon`. Those last two names don't describe what the views show, so I still need to check them against the layout. The single-load branch must still show the first indicator and hide the second, and the batch branch must do the reverse. Other bindings like `messageInput`, `priceText`, `counterText`, `valueText`, `subtitleText` and `infoText` keep their names, and I leave them alone.

Beyond the bindings, a few call sites follow API changes elsewhere. `removeNonDigits` is now an extension on `String`, so the price parses in the handlers become `text.toString().removeNonDigits().toLongOrNull() ?: 0`. That covers the submit handler and the four adjust-button handlers, while the text watcher calls `rawInput.removeNonDigits()` instead. `MessageDialog.create` takes `onOkCallback` in place of `onYesAction`, in both exit-confirmation paths. `AppDialogs.showProgressDialog` now takes `fragment =` instead of `parent =`. The subscription check used `bidSubscription.d()`, which is an unclear name; the standard `isDisposed` property says the same thing plainly. `IxroRixRequest` takes `userId`, `shipmentIdList`, `equipment`, `pickup` and `dropOff`, and its `PickupInfo` takes `pickupDate`. Those names match the ones `BidDialogFragment2` now uses.

I could add local aliases or a wrapper to keep the old names, but that would hide the mismatch and leave two vocabularies in use. It's simpler to rename at each call site, with no change to any expression's logic. Named arguments in `IxroRixRequest` also guard against accidentally swapping positional values.

The edge cases I must not disturb are the existing ones. An empty or non-numeric field still submits 0. `refreshSubmitEnabled` still enables submit on any non-empty text, so "$0" still counts. The submit button is still disabled while a request runs. Typing in the field keeps the 15f size when it is empty and 18f otherwise. `adjustBidPrice` still clamps at 0 and moves the cursor to the end. Focus still swaps between `rounded_edittext_focused` and `rounded_edittext`. The load-ID list still contains the shipment ID, plus the first child ID when one exists. The dropoff location still comes from the first entry in `shipmentList`.

Verification is mostly the build itself, then a few checks on behaviour. A test or manual pass should confirm that each adjust button changes the parsed price by its amount and never goes below zero. The submit button's enabled state should track whether the field is empty. Both exit paths should dismiss when the user confirms. The request built by `buildIxroRixRequest` should carry the user ID, the one- or two-element shipment list, the equipment service keys, and the pickup and dropoff coordinates in the right fields. Any other callers of the renamed dialog, progress and request APIs in the project probably need the same treatment, and I'll search for them.